In SelectZuActivity, the flag that tracks whether the cached selection list already holds an entry for the current employee's org is named `boo`, which says nothing about what it means. It should get a descriptive name so the update-or-append logic reads clearly. Behaviour must stay the same.

The code reads the cached "selectUnitList1" through ObjectSaveUtils and walks selectList. Any entry whose getPk_org() equals the pk_org of info.getEmployeeInfo() is replaced with that employee info, and the flag is set. After the loop, if the flag was never set, the employee info is appended. The flag is called `boo`, so a reader has to trace the loop to learn that it means "a matching org was found". I'm renaming it to `found`, which matches how it's used.

This is a pure rename: the three uses (declaration, assignment, negated check) change together, and nothing else changes. That includes the equality check, the fact that the loop does not break early, and the append when no match is found. No other code depends on a local variable, so nothing else needs to change. A test would only need to confirm that replace-or-append still behaves the same for a matching and a non-matching pk_org.